Our anonymous callback classes use meaningless parameter names. The HTTP callbacks (`onError`, `onResponse`) call their trailing int `i`, the share/login `PlatformActionListener` callbacks also use `i`, and some use `arg0`/`arg1`/`arg2`. Readers cannot tell what the values mean without opening the library interfaces. We want every callback across the activities to use descriptive names: the request id, the platform action, the result map. The code then reads consistently and reviewers stop guessing. Behaviour must not change.

In this activity there are three anonymous callbacks with opaque parameters. The `ResultCallBack<SecondCarDetailsModel>` for the detail request has `onError(Call, Exception, int i)` and `onResponse(data, int i)`, and `onResponse` forwards `i` to `handleResponse`. The `ResultCallBack<MsgModel>` record request does the same, forwarding to `handleRecordResponse`, whose own parameter is already named `id`. That mismatch is the clearest sign of the problem. The share `PlatformActionListener` has `onComplete`, `onError` and `onCancel`, each with `int i`.

I'm renaming the HTTP callback ints to `id`, which matches `handleRecordResponse`, and the platform ints to `action`, since that argument describes the share action. Java parameter names are not part of the override signature, so `@Override` still binds and nothing outside the method body sees the rename. I considered renaming only the parameters that are actually read. The forwarded `i` values are read, but the share listener's ints are unused. Still, renaming everything uniformly is what makes the codebase consistent, so I'm doing all of them.

The same sweep touches the other activities' `ResultRsaCallBack`/`ResultResCallBack` and `PlatformActionListener` implementations. Where `arg0`/`arg1`/`arg2` appear, they become `platform`/`action`/`res`. Inside each renamed method I must update every use of the old name, notably the two forwarding calls here, or compilation breaks. No new tests are needed. The check is that the project builds and that existing share/login/request flows behave identically.